The account tab fragment still logs through the logger's terse `d(...)` method. Elsewhere the codebase is moving to `debug(...)`, and one place even used `log(...)`, so call sites are inconsistent. Logging in this fragment should use the same method name as the rest of the UI.

Right now this fragment writes its debug traces with `VelveTecManager.getInstance().getLogger().d(TAG, ...)`. It does this in `onSelected`, `onItemClicked` and `onDestroy`. The sibling fragments I'm touching in the same pass, such as the deposit, fenrario events, live schedule and torne-lin fragments, are switching to `debug(TAG, ...)`. So I'm making the same mechanical swap here, keeping the tag and message text exactly as they are. I'm not keeping `d` as an alias or adding a wrapper. That would leave two spellings for the same call, and consistency is the whole point of this change.

There's no behaviour change beyond which logger method gets called, so routing and the bet-history toggle logic stay as they are. I should probably check that the logger interface actually exposes `debug` and whether `d` gets removed, because any other caller in the project that I haven't converted would then stop compiling. A clean build is the real test. Beyond that, a quick check that these three messages still show up at debug level is enough.